The utility that maps a DICOM modality string to a logical modality is getting a name that says what it is. Callers, such as the series navigator's stacking-preference check and the image pie menu's modality lookup, still refer to the old mapper. They should use the renamed class so the code compiles and reads consistently.

Today SeriesNavigator.isPreferredStacking takes the dataset's DICOM modality and passes it through ModalityMapper.forDicomModality. It hands the resulting logical modality to the roaming preference manager and reads isStackingPreferred from the returned preferences. The image pie menu controller does the same when choosing a radial menu configuration. The class is moving to LogicalModalityRegistry, which fits its companion LogicalModality better, with forDicomModality kept as the entry point. So every caller needs its import and call site switched.

I could leave a deprecated ModalityMapper that forwards to the new class. But a forwarding class keeps two names alive with no benefit, so I update the callers directly. The behaviour should not change: the same method takes the same argument. I still need to check that the registry returns the same logical modality for unknown or empty modality strings as the old mapper did. I also need to search the project for any remaining ModalityMapper references. A test should pin down that a dataset's modality still selects the same stacking preference.